In the hotword branch of ParameterizedVoconConfigurator, the local variable holding the "rec.hotword" configuration set is misspelled as "recogizer". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

When recognitionType is HOTWORD, the configurator fetches the "rec.hotword" configuration set into a local called recogizerHotwordParams. It then loops over its keys, reads each value through getLongParam, logs it, and passes it to recognizer.setParam via RecognizerParam.valueOf. The name drops an "n" from "recognizer". That jars next to the correctly spelled recognizer object, and a search for "recognizerHotword" would miss it.

I only need to rename the local to recognizerHotwordParams. That means its declaration, the loop over getKeys, and the getLongParam call. The variable is local to this branch, so nothing outside the method can refer to it and no other file needs to change. The configuration key, the debug message text and the parameter handling all stay as they are, so behaviour is identical. A new test isn't needed beyond what already covers this configurator. It compiling and existing tests passing is enough.